The shared text helper in ContentScreensKt is being renamed from StyledText to TextLabel across the app. Call sites still on the old name stop compiling once the rename lands, or they leave a confusing mix of both names. In this file, ActionSlot renders three short body-style labels in the border colour. These should go through the renamed helper. Each label should look and behave exactly as it does now, with the same string resources, style, colour and skip logic.

ActionSlot switches on a case index. Case 0 loads resource 2131689729, case 1 loads 2131689787 and case 2 loads 2131690531. Each case casts obj to the composer type v0.o_2. It checks whether the second argument's flags masked with 3 equal 2 and whether composer.C() reports that it can skip. If it cannot skip, it draws the string with TextStyle2.BODY and ThemeColors.borderColor, with masks 3120, 0 and 4084. Otherwise it calls P() to skip. The only thing that needs to change is the helper's name. StyledText becomes TextLabel, and the argument list stays exactly the same.

I'm keeping every argument identical on purpose. The trailing integers are probably changed-bit and default-mask values whose meaning depends on argument position. Reordering them or dropping the defaulted arguments could change which parameters are treated as defaulted, or break recomposition skipping. A plain rename also avoids touching the skip branch or the strings in each case. Other files in the same sweep go further. Some swap the import to app.theme.TextStyle2, and some replace ExploreUi.ExploreSurface with c0.v_2.d. This file does not use ExploreSurface in the lines I'm editing, so I'll leave its imports alone, though I should check that its TextStyle2 import still resolves after the move.

Every remaining StyledText call in the project also needs updating, so a search for the old name should come back empty. A test should pin down that each case still shows its resource string in the border colour and body style. It should also check the skip behaviour: flags 1 or 3 always draw, and flags whose low bits are 2 skip only when the composer allows it.